The swap trade test for advanced limit orders is flaky. It places the post-only and fill-or-kill orders at whatever price the ask tap fills in, so a market move before placement can change the result. The test needs to check these order types reliably, whatever the live price does.

Right now the test picks "Post only", types only a quantity of 0.02, and taps the ask to fill in the price. It expects the post-only rejection "A post-only order must not fill at once". After switching to "Fill or kill" it taps the ask again and expects "Order placed". Both checks assume the price from the ask tap still crosses the book when the order goes in. If the book moves between the tap and placement, the long order may rest instead of filling, and the assertions fail.

I'll type an explicit price instead: last() * 1.005, formatted to one decimal, with quantity 0.02. I do the same for fill-or-kill. A price a little above the last trade should sit above the asks even with small drift, so post-only is still rejected and fill-or-kill still fills. The margin is a judgement call. It has to be wide enough to survive movement but not so wide that the order is refused. The comment should explain why the price sits above the asks.